The live overview test only shows that a guest's tap on an odd puts that selection on the live slip. Nothing checks what happens afterwards. We want coverage that a guest's live selection stays on the slip after the user logs in. It should also stay when a second match's odd is then added beside it. A slip that drops the guest's pick at login would silently lose the user's bet, and nothing in the suite would catch it today.

Today the test in LiveOverviewScreenTest waits for the 1.85 odd and taps the first node showing it. It then waits until `slip.hasBet(100101)`, and that is the end of the slip part. So the scenario where a guest's selection must survive the login is never exercised. That risk is real because login probably reloads or rebinds the user's slip state. I'll extend the same test rather than add a new one, since the guest's selection is already in place there. After `StubApp.login()`, I add a second selection, the odd showing 2.05 (or "2,05" under a comma locale, matching how 1.85 is matched). Then I assert that bet 100203 arrives and 100101 is still present. Checking both together also catches a slip that swaps out the first selection instead of keeping both.

The second odd may sit off-screen in the lazy overview list. So I scroll the node with `hasScrollToIndexAction()` to it with `performScrollToNode`, and only then click. This means adding those two imports. I wait on the new bet with `idleUntil`, because the slip update is asynchronous. I assert the old one directly afterward, since it must already be there. I also update the class KDoc to state that a guest's selection stays on the slip through the login. The open question is whether the stub really serves a 2.05 odd for selection 100203 on the live overview. That is probably set up in the stub data and is worth a quick check.